The booking flow header presenter computes the number of rental days through a standalone top-level helper, `rentalDaysBetween`. The rest of the app gets its date helpers from `DateUtil`, so this presenter is out of step. The day count for the footer should come from the shared `DateUtil` helper, with no change in how the footer decides whether to show.

The presenter imports `rentalDaysBetween` from `com.briraren.app.core.util` and calls it in two places. The first is on the main booking's start and end dates, in a branch that also runs when there is no current booking. The second is on `searchManager.searchDates` otherwise. The result falls back to 0F and then passes through `takeIf { it > 0F }`, which logs a warning when the count is zero. Other callers take date helpers from `DateUtil`, for example its formatting functions. So I want this presenter on `DateUtil.computeDaysBetween` too, and the standalone helper should no longer be needed here.

I am only swapping the function and keeping the surrounding null handling. A null booking or null search dates still becomes 0F and reaches the warning path. I need to check that `computeDaysBetween` takes the same argument types as `rentalDaysBetween`. It must also return a Float or something comparable with `0F`, and count partial days the same way, or the footer could start hiding or showing wrongly. A test should pin the day count for a booking and for plain search dates. It should also check that the footer stays hidden when the count is zero.